Across the activities, each findViewById result is still cast by hand, for example (LinearLayout) or (TextView). The casts are redundant now that findViewById is generic. They clutter the header setup code and draw lint warnings. Please drop them everywhere, with no change in behaviour.

In TransInActivity.initView, the header code fetches ll_home, iv_head_back and tv_head_title from the included head view, and each result is cast to LinearLayout or TextView. Since findViewById infers its return type from the assignment target, those casts add nothing. They are leftovers, and the IDE flags each one as redundant. I want to remove them here and in the sibling screens that use the same pattern, such as ChangeYSTbankPhoneFragment, ChangebankcardFragment, CompanyRegistActivity and ReportManagerActivity.

I keep the casts on getLayoutParams(). That call returns plain ViewGroup.LayoutParams, so the cast to LinearLayout.LayoutParams (or MarginLayoutParams) is still needed to reach setMargins. A wrong view type behaves as before: it now fails through the inferred type rather than an explicit cast, but still at runtime. This is purely syntactic, so there is nothing new to test. A build and a quick look at each header, checking the margin, back button and title, should be enough.